Verifying a transferred file's SHA-256 currently loads the whole file into memory, on both the sending and receiving side. Large files can exhaust memory and crash the app. Files should be hashed without holding them fully in memory, and the hex result must stay identical so both ends still agree.

Right now ZFCrypto offers sha256Bytes, which takes a ByteArray. So both callers read the file into memory first. The sender in ScreenShareService hashes before file_send_start. SessionActivity checks the received file after file_send_end. A multi-gigabyte download means one equally large allocation just to get a hash. I'll add a file-based variant next to sha256Bytes. It feeds a MessageDigest from the file's input stream in 64 KB reads and formats the result with the same "%02x" join, so its hex matches sha256Bytes on the same content. A streaming helper in ZFCrypto fits better than inlining a digest loop at each call site, since both ends must produce exactly the same string. An empty file just yields the empty-input digest.

Both callers switch to the new helper. While I'm in the transfer code, the sender's per-four-chunk ACK latch is created only after the chunks have gone out. An early ACK can therefore be missed, and I'll register it before each group's first chunk instead. A file target that can't be opened should be caught rather than kill the session. A test should check that the file hash equals sha256Bytes of the same bytes, including across a 64 KB boundary.